The registration fragments still cast most findViewById results explicitly, for example (VeldaroButton) and (LinearLayout). Now that findViewById is generic, these casts are redundant noise. Remove them across the registration screens without changing which views get bound.

In RegisterFragmentHaveCard's bottom-sheet setup, I inflate fragment_register_have_card and assign needCardButton, haveCardButton and linearLayout from main.findViewById, each with an explicit cast. Because findViewById is now generic, the return type is inferred from the field being assigned. That makes the casts redundant. The related registration fragments follow the same pattern, so I'll clean them together. In RegisterFragmentUserInformation, termsAndConditionsTextView is already assigned without a cast, which shows the cast-free form compiles there.

Behavior stays the same. Each field keeps its declared type and the same view ID. If an ID pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment. The only difference is that the cast becomes implicit. I'll leave the listener wiring that follows alone. No new test is needed. The existing registration flow should still bind the buttons and layout and respond to taps, and a compile plus a quick run of each screen would confirm it.